The web-page JS bridge calls for closing the page, setting its title, showing or hiding the refresh button, the close text and the title, setting the back-button colour and locking the screen orientation no longer affect the web container. The bridge still tests the activity against the old ArchiveRepository type and posts events the web page screen probably no longer listens for. These calls should act on JsSupportWebActivity again and post events that reach it, so pages opened in the app can control their title bar, orientation and closing as before.

This object turns JS calls into app behaviour in two ways. Some calls post an event through CoreUtils.post: finishOrGoBack posts GoBackEvent, isShowRight posts RightEvent, setWebViewTitle posts TitleEvent, isShowRefresh posts RefreshEvent, isShowTitle posts TitleVisibleEvent and setWebBackColor posts BackColorEvent, all from the event package. Other calls act on the activity stack directly. finishWebView takes BaseApp.gStack.topActivity(), falls back to lastActivity() when that is not an ArchiveRepository, and finishes it only if it is an ArchiveRepository that is neither destroyed nor finishing. The orientation handler returns early unless the top activity is an ArchiveRepository.

The web screen these calls are meant for is JsSupportWebActivity, so the ArchiveRepository checks never match it. finishWebView then does nothing and the orientation request is dropped. The event types have also moved. The jsbridge package now has WebTitleEvent, ShowRightEvent, ShowTitleEvent, ShowRefreshEvent and WebBackColorEvent, each with a single value field. The web activity's subscribers probably listen for those types and for FinishOrGoBackEvent and jsbridge.SuspendTitleEvent, which I still need to confirm. An event of the old class would go to no one. ShareEvent stays in the event package, so I leave that import alone.

I could keep the old event classes and post both old and new ones, or add an adapter. That would leave two parallel types for every title-bar signal and hide which one is live. It is simpler to post only the jsbridge types and check the activity with is JsSupportWebActivity. The other JSApi object in the web module is moving the same way, from params to args and to JsSupportWebActivity, so this keeps the bridge consistent.

The activity stack accessors change too. Top-of-stack becomes getTopActivity(), used in finishWebView, openBrowser and the orientation handler. The fallback that used to be lastActivity() is now a method named e(). That name is unclear, and before relying on it I need to check that it really returns the most recent activity under the top one. If it does not, finishWebView could close the wrong screen or nothing.

Several edge cases must keep working. The top activity may be a dialog-style or native activity laid over the web page, which is why finishWebView falls back, while the orientation handler deliberately does not. A null top activity must still make orientation a no-op, and openBrowser must still start from the application context with FLAG_ACTIVITY_NEW_TASK. A destroyed or finishing web activity must not be finished again. setWebViewTitle still passes the title through with no empty check. WebTitleEvent and WebBackColorEvent take a non-null String, so I should make sure args.getString cannot hand back null there. ShowTitleEvent and ShowRefreshEvent expose value as a JvmField, which probably matters for Java subscribers. Elsewhere, every subscriber of the old event classes needs a look, and the old classes may be removable once nothing posts them.

A test should call each handler with a fake JsApiAnnotation and assert that the posted event has the new type and carries the boolean or string from the args. For finishWebView it should cover a JsSupportWebActivity on top, one reached only through the fallback, and a stack with none, where nothing is finished. For orientation it should check that the requested orientation is applied only when the top activity is a JsSupportWebActivity.